In the import/rename list dialogs, each time a row view is recycled, another name watcher gets attached to its text field. Scrolling piles up watchers, so one edit fires several times and may write into other tasks. Each row should keep exactly one watcher, however often it is reused.

Right now ItemAdapter and ImportAdapter call addTextChangedListener on the row's name field inside getView every time it runs, including when convertView is reused. The tag is updated to the current task before setText, so the newest watcher writes into the right task. But the old watchers stay registered. setText then triggers all of them, and each additional edit runs the callback once per accumulated watcher. I could remove the previous watcher before adding a new one, but that means keeping a reference to it in the holder. Each watcher already reads its task from the field's tag, so the simpler fix is to add one watcher when the holder is created. Reuse then only needs to update the tag.

The tests should pin this down by getting a row, reusing that same view for another position, then reusing it for the original position again. Robolectric's shadow should then report exactly one watcher on the field. I'm adding that check to both the main-screen import test and the editor batch test. That covers both adapters. Both tests then continue with the existing uncheck assertions, and the main-screen test also with its rename.